Clicking a recommendation app card goes through a static download helper and a "with defaults" state resolver. The slot click listener now resolves state and starts downloads through the shared resolver and the binder's own instance method. The card click should use that same path too, so that all recommendation slots decide between open and download the same way.

Today AppCardClickListener gets the open state from SlotBinder.resolveOpenStateWithDefaults. When the sub-screen check fails, it calls the static HomeRecommendationBinder.startAppDownload with the host and parameters named pkg, launchType, remoteUrl, targetVersionCode, coordinationKey and targetVersionName. The app slot listener already uses SlotBinder.resolveOpenState. The binder is gaining an instance startAppDownload(packageName, appName, downloadUrl, versionCode, pageTag, state, remoteVersionName). That method builds a SlotAppBinding and calls SlotBinder.performSlotClick, which remembers and restores focus on the page tag. The card listener is now the odd one out.

I am switching the card to resolveOpenState, keeping the same positional arguments, and to host.startAppDownload with the new names. slot.e maps to appName, url to downloadUrl, and coordinationKey to pageTag. The fallback after a false return stays as it is: launch when installed and the app is present. Because the state is non-null here, the binder's own re-resolve fallback is never used. A test should check that a card needing a download returns true and starts it, and that a ready app returns false and is launched.